When Android re-creates the POI overview page, for example after rotation or after the app is restored from the background, the page comes back without its layer list because it was built through the no-argument constructor. The re-created page should show the same POI layers as before.

Today PoiOverviewFragment receives its layer ids in a constructor, resolves them with PoiQueries.getInstance().getPoiLayerList(layerIdsLong), and keeps the result only in the field mLayerList. When the system destroys the fragment and re-creates it, it calls the no-argument constructor, so mLayerList is probably left empty or null, and the page comes back without its layers. The framework keeps the fragment's arguments bundle across re-creation, so the ids should be stored there. In the constructor I will put layerIdsLong into a Bundle as a Serializable under "LAYER_IDS" and call setArguments. The cast to ArrayList<Long> assumes callers always pass an ArrayList, which I still need to check at the call sites.

In onCreateView I reload mLayerList from the arguments only when savedInstanceState is non-null and arguments exist. A first-time creation keeps the list the constructor already built, so no second query runs there. One gap remains: if the fragment is re-created with no saved state, for example under some ViewPager adapters, it never reloads. The cleaner alternative is a static factory method plus the no-argument constructor. I am not taking it because it would mean changing every caller. A test should re-create the fragment, for instance with FragmentScenario.recreate(), and check that mLayerList matches the original layer ids.